When the eraser's auto-erase clears the whole picture and the user taps done, then tries to save in the editing screen, the app fails: cropping an all-transparent bitmap throws. A fully erased picture should come back empty, and saving should still go on to the share screen. Sticker state should also belong to each editing screen, because today a new screen inherits the previous one's stickers.

The trim routine scans for non-zero pixels and leaves startWidth and the other three bounds at -1 when every pixel is transparent. It then calls Bitmap.createBitmap with a negative x and y, which throws IllegalArgumentException. The comment already admits this. I'll return the bitmap unchanged when startWidth is -1, since there is nothing to crop to. The same pattern exists in the other cropping code, so it gets the same guard. Clamping the bounds to produce a 1x1 bitmap would invent content, so passing the input back is cleaner. In the save path, the catch only prints the stack trace and then carries on to the ad and the next step as if the file were written. I'll show a short "Image could not be saved" toast and return, so a real failure is not passed off as success.

mCurrentView and mViews are static, so the list survives after the activity is gone. It then drifts out of step with rl_sticker, which is per instance, and the tests have to clear both by hand. Making them instance fields fixes that. Every reference through the class name has to move, and other classes that reach into these fields still need a look. Tests should check that a second activity starts with an empty mViews and a null mCurrentView. They should also cover erasing everything, getting result code 2, and saving, which should start ShareImageActivity.